When the store holds exactly one row, calling getType or openFile on a collection uri with no id on the end behaves as if that uri named the row. getType reports the row's mime type, and openFile opens its file. Only a uri that ends in a numeric id should resolve to a row. A uri without an id should give a null type and a FileNotFoundException from openFile, however many rows exist.

Today getType and openFile both call match(uri, null, null) and accept the result if it holds exactly one row. match returns the row named by the id when the last path segment is all digits. Otherwise it falls through to the selection filter. With a null selection, that filter probably lets every row through. So on a store with one row, a bare collection uri comes back with one result, and both methods treat it as addressing that row. With zero or several rows they return null or throw, so the behaviour depends on how full the store is, which is wrong.

The fix is to stop routing these two methods through the selection path. I'll pull the "last segment is digits" test into a helper, hasId. A second helper, row, returns the row for an id uri and returns null for anything else, parsing the id with ContentUris.parseId. match keeps its behaviour and reuses both helpers. getType returns null when row gives null. openFile throws FileNotFoundException when row gives null. An id that is well-formed but unknown also yields null, so it still throws and still returns no type, as before.

Tests should cover a collection uri against a store holding one row: getType must return null and openFile must throw. An id uri must still return its mime type and open its _data file, and an unknown id must throw.